On the flash exchange group screen, switching the platform radio button does not update the displayed fee float. It keeps showing the value from before the switch. The fee shown should always match the currently selected platform, because users rely on it when deciding to exchange.

In the radio group's checked-change listener, I currently read the checked RadioButton's id into platformId and log it. Then, guarded by isFinishing and null checks on mBinding, the viewpager and fragments, I notify only the current page's fragment. Nothing touches mBinding.feeFloat, so the fee text stays stale. The info response already carries a platform list with platform_id and fee_float per entry. I can look up the entry whose platform_id equals the new platformId and set feeFloat's text from it.

I'll put this lookup before the existing early-return guard. That way the fee updates even when the fragments list is empty or the viewpager is missing. I'll guard infoResponeData and its platform list against null, because the response may not have arrived yet. A linear scan is fine for a handful of platforms. If no entry matches, the text is simply left unchanged. A test should select each platform and check that feeFloat shows that platform's fee_float.